When the grid's filter field gets a filter the database rejects, such as a syntax error, nothing visible happens. The failure is only logged and the bad filter stays in place. The user should see the database's error, and the grid should keep working with the earlier filter.

Right now applyFilter in GridFilterField sets or removes filter -1 on the ResultSetTableModel and then calls model.refresh() directly. Any ExecutionException is only written to the logger, so the user gets no feedback. The rejected filter also stays stored in the model, which means every later refresh runs the same bad query and fails again. EditableResultSetTable.refresh now shows the error in a MessageDialog and returns whether the rows were fetched. I'll call _grid.refresh() instead of catching the exception a second time, so the message and the stopEditing step live in one place.

Before touching the model I'll capture model.getFilter(-1). If the refresh fails, I put that filter back, or remove filter -1 if there wasn't one. The rows still on screen match that earlier filter, so model and view stay in agreement. A test should enter a valid filter and then a bad one. It should check that the dialog shows the syntax error, that the rows are unchanged, and that later refreshes still succeed under the restored filter.